In the notification code, the local that holds the incoming-call activity class is named just `c`. That name says nothing about what it holds, and it sits next to other device-type logic. It should get a descriptive name so the incoming/outgoing intent choice reads clearly. Behaviour must stay exactly the same.

When the notification is built, the method declares `Class c = null`. It sets it to `CallInForSDCardActivity` when the device type from `PreferenceUtils` is 5 or 1. It sets it to `CallInForNFCActivity` when the type is 2. Then it picks between `c` and `CallOutForSDCardActivity` depending on `isComming`. Any other device type leaves `c` null, so an incoming call would build the Intent with a null class. That stays as it is here. I'm only renaming, and the gap probably needs a separate look. Renaming to `callInActivity` makes the ternary say what it means: the incoming-call activity against the outgoing one.

This is a pure rename inside one method, so nothing outside it changes. The same kind of cleanup in the helper, where the vague field `t` becomes `waitStart`, goes along with it. I'm not touching the raw `Class` type or the `Integer.valueOf` comparisons, to keep the change minimal. No new test is needed beyond checking that it compiles and that the notification still opens the same activity for each device type.